On the grab-order screen, the 确认抢单 button can be disabled with no word of why. A carrier who has not picked a trip, or whose 捎带费 is not a valid number, sees a dead button and has to guess what is missing. While it is off, the screen should show one short hint under the button naming the first thing that blocks it.

Right now grabOrderScreen computes canGrab from three conditions: trip must be non-null, fare.value must parse with toDoubleOrNull, and grabbing must be false. It passes canGrab to showTextActionButton and gives no other feedback. The only message under the button is the ErrorUiState message from grabState, which appears after a grab attempt fails. Before that, nothing tells the user why the button is disabled. I want to reuse the existing line helper and, when canGrab is false, show one hint. I'll check the conditions in the order canGrab lists them: no trip gives 请选择行程, then a fare that does not parse gives 请填写有效的捎带费, then a running grab gives 正在抢单.... Showing only the first reason keeps the text short, and it points the user at the next thing to do.

The hint goes before the error line, so both can appear together. If canGrab is false, one of the three branches always applies, so there is never an empty gap. I'll also extend the doc comment to say that the form shows this hint. In the page test, after 需求详情 appears and before the trip is chosen, the test should wait for 请选择行程. That confirms the hint shows while no trip is selected.